The on-job list screen gets stuck after a failed request. A network error or empty response leaves the loading indicator up and blocks further loads, and the user is never told. The page count also drifts. Toggling swipe refresh doesn't actually control the pull-to-refresh gesture. Failures should recover cleanly and report an error.

Right now the controller's receive callback drops transport failures and null bodies silently. The activity's onUnDateFailedListener is empty anyway, so a failed page load never clears the loading dialog or resets isLoading, and pageIndex stays advanced past a page that never arrived. I'll make the controller call onUnDateFailedListener in its else branch. In the activity, that handler will call dissmisLoading, clear isLoading, decrement pageIndex only when it is above 1 so it can't drop below the first page, and show the "mx_server_error" toast. Separately, on success hasMore is set false when there's no more data but never set back to true. After a refresh it could stay false, so I'll set it true in the other branch.

setSwipeRefreshEnable currently enables or disables stickyList instead of refreshLayout. That disables the list itself rather than the pull gesture, so I'll point it at refreshLayout. Tests should cover a failed second page (loading cleared, pageIndex restored, toast shown) and a failed first page (pageIndex stays 1).